The service callback class now lives in the shared preferences common package, not the Z7 common package. Task lookups currently go through several differently named, type-specific getters. This listener and its peers need to build against the relocated class and one uniform property accessor on Task.

ConnectorsRequestListener imports Z7ServiceCallback from com.pelvitec.Z7.common. Once that class moves to com.pelvitec.preferences.common, the import breaks, so I repoint it. The same import swap applies to every other listener, app and adapter class that uses the callback or its stub. When it spawns the follow-up task, this listener passes the triggering task's parameter 1 into scheduler.submit through getParam(1). Task is gaining a generic getProperty(int) that simply returns get(propId). I am moving callers onto it instead of keeping getParam, getData, getObjectProperty and getAddressProperty side by side.

Because getProperty returns Object, callers that need a specific type now cast themselves. Examples are the Address casts in the feed callbacks and the IntArrayMap cast in PingRegisterCallback. Here the value goes straight into submit, so no cast is needed. I should still check that submit's third parameter accepts an Object and that the old getters return exactly what get returns. A test should confirm the submitted task still inherits parameter 1 of the triggering task.